Two card-effect handlers in CardJudge, divertedTo and passedOn, each pick a default target by the same rule: the enemy with the fewest hit points that p can target. Each does this with its own copy of a loop over the eight seats. In divertedTo, the range condition is also written twice, once for the default pick and once for the rule passed to handedOn, so the two can drift apart. I want the default-target choice shared and kept in line with each skill's allowed-target rule, with no change to which player gets suggested or allowed.

Right now divertedTo scans state.playerSlots 1 through 8. It keeps the lowest-hp seat q that is not from, passes canTarget and isEnemy, and is within reach of the attack card. It then gives handedOn a separate lambda, q != from with the same canReach check, as the allowed-target test. passedOn runs nearly the same scan, minus the reach and from conditions. Its loop header has an odd extra guard: it runs only when the chosen card at pos is not a peach. In that case to stays null, and handedOn probably just gets no default.

The need is duplication. The weakest-enemy search lives in two places, and in divertedTo the range condition is spelled out twice. I'll pull the scan into a private helper that takes p and a Predicate<Player>. It returns the enemy with the lowest hp among seats that pass canTarget, isEnemy and the predicate, or null if none do. In divertedTo I build the range predicate once and pass that one object both to the helper and to handedOn. The default pick and the allowed set then can't disagree. I could give the helper a from parameter and a reach flag instead, but a predicate fits handedOn's existing signature and covers passedOn's q -> true too.

For passedOn, the peach guard moves out of the loop header into a conditional. If the card at pos is a peach, to is null. Otherwise to is the helper's result with an always-true predicate. That keeps the current behaviour: when the loop never ran, to was null. Ties must still go to the first seat found, so the comparison stays a strict q.hp < best.hp, scanning from seat 1 upward. The order of tests changes a little, since canTarget and isEnemy now run before the from and reach checks. All of these look like pure reads, but I should confirm canReach and canTarget have no side effects before I rely on that.

Nothing outside these two methods needs to change, and handedOn's signature stays as it is. A test should pin down four things. divertedTo never suggests from or an out-of-reach seat, and picks the lowest-hp enemy, with ties going to the lower seat. passedOn suggests no target when the red-heart card chosen is a peach. Both return null as the default when no enemy qualifies.